Calling the PDD promotion-link generation, the user pid/relation-id lookup or the Meituan goods-link endpoint fails before any request goes out: Retrofit rejects the method when it parses it, so these features break as soon as a user triggers them. All three should build and send their form-encoded requests like the other endpoints.

In ApiService, fetchPddPromotionUrlTwo, fetchUserRelationId and fetchMtGoodsLink each take a @FieldMap parameter typed Map<String, Any>. Kotlin's Map is covariant in its value type, so the compiler emits the Java parameter type as Map<String, ? extends Object>. When Retrofit builds the service method, it refuses parameter types that contain a wildcard, so the first call to any of these three throws instead of posting the form. The other @FieldMap methods in this interface probably avoid the problem already, so these three look like oversights.

The smallest fix is to put @JvmSuppressWildcards on the value type. Kotlin then emits a plain Map<String, Object>, and callers keep passing the same maps. Switching to MutableMap or to a String value type would also work, but it would change the signature every caller compiles against. A test should call each endpoint through ApiHolder.getApi() against the test backend and check that the request is built, sent and answered, not refused while the method is parsed.